When the shop screen opens before its category data has loaded, the big, mid and small navigation labels never update once loading completes. The remembered small-category name also goes unset even though the mid name is kept. Both should match the loaded category.

The navi setup code (probably initNavi, where this branch lives) looks up categoryItem and walks its parent chain to fill navi_big_tv, navi_mid_tv and navi_small_tv. It also stores mMidName, but it writes the small label without keeping the name in mSmallName. Any later use of mSmallName therefore probably sees a stale or empty value. The load callback only prints any error, re-runs ProductProxy.get().findCategoryItem(getCategory()) and then calls loadData. So when data arrives late, categoryItem is fixed but the labels are never refreshed.

I'll store the small name in mSmallName, and have the callback call initNavi instead of duplicating the lookup. That keeps the lookup and label filling in one place. I still need to confirm that initNavi assigns categoryItem the same way before loadData uses it. I also need to check that it guards against a null item or a shorter parent chain, and that the callback runs on the UI thread so setText is allowed. A test should pin down that after a delayed load all three labels and mSmallName reflect the category.